The change-phone number input fragment does not compile. It refers to the common alert dialog's builder and to the input-number contract's presenter and view types using a dollar-sign form that names no type the compiler can find. Because of this, the screen that walks the user through changing their bound phone cannot be built at all. That includes the "too many attempts" dialog offering manual review. The fragment should refer to these nested types in a way that resolves, and its behaviour should stay as it is.

The fragment extends BaseRouterMVPFragment<InputNumContract$Presenter> and implements InputNumContract$View alongside View.OnClickListener and ClearEditText.OnTextChangedListener. createPresenter returns a new InputNumPresenter. showTooManyAttemptsDialog builds its dialog through CommonAlertDialog$Builder and sets the title "超过限制次数", the message, and a neutral "人工审核" button with a Runnable. A `$` is a legal identifier character, so the compiler looks for top-level types literally named that way. These are nested types: Builder inside CommonAlertDialog, and Presenter and View inside InputNumContract. Nothing resolves, so the class fails to build.

I plan to write the dot-qualified names InputNumContract.Presenter, InputNumContract.View and CommonAlertDialog.Builder everywhere, including the import. Importing the nested types and using bare simple names is the other option the code suggests, but it does not work here. A bare View would collide with android's View, which the class already uses through View.OnClickListener. A bare Builder would read ambiguously next to androidx AlertDialog.Builder. The body writes CommonAlertDialog.Builder, so CommonAlertDialog itself must be resolvable in this file. The import names only the nested Builder, so I still need to check that the outer class is visible too. The contract should resolve without an import if it lives in the fragment's package, but I should confirm that.

The same rename is already in InputNumPresenter's extends and implements clauses and in SigningContractInformationActivity's dialog code. MessageListPresenter still names AbsListBaseContract$Presenter after its own edit, so that reference and probably others elsewhere still need a pass. A test should pin down three things: the fragment compiles against the contract, its view callbacks (onIdentityVerified, onAuthenticated, showCaptcha) actually override the interface methods, and the limit dialog still shows its title, message and a neutral button whose action runs on click.